The names in the response-handling wrapper are misleading. The callback passed on the upgrade-required code is called a no-op, yet it shows the upgrade alert. The parsed response is called `upgrade` even though it holds every server reply. The names should say what the code does, with no change in behaviour, so readers are not misled.

Right now `CallbackWrapper.onSuccess` parses the body into a `NormalHttpResponseObj` and names it `upgrade`. It then switches on its `c` field. Code 0 forwards the raw string to the delegate's `onSuccess`. Code 400400 calls `AlertManager.checkUpgrade` with a `NoOpCallback` and reports an error. Code 25001 calls `AlertManager.setLimitShown(true)` and reports an error. Code 20001 and every other code just report `NormalError` with `c` and `m`. The `upgrade` name only fits one branch. `NoOpCallback` is actively wrong, because its `onSuccess` calls `AlertManager.showUpgradeAlert(null)`.

I'll rename the local to `response` and give the class a name that describes showing the upgrade alert. I considered replacing the class with an inline anonymous object at the call site. I'd rather keep a named class, since other code may construct it; I still need to search the project for other `NoOpCallback` references and update them all. Other classes in the same package are being renamed alongside this, so their call sites need the same sweep. Nothing about control flow changes.

A test should pin each branch down:
- 0 reaches the delegate's `onSuccess` with the original string.
- 400400 triggers `checkUpgrade` and passes `c` and `m` to `onError`.
- 25001 sets the limit flag.
- Unknown codes fall through to `onError`.